MainActivity is hard to read in several places. The SDK checks that set the fullscreen and immersive UI flags compare against bare numbers such as 14, 16 and 19. Several local variables and parameters are named after something other than what they hold, for example a "ratioFlag" that picks the panorama type and a "chefMsg" that holds the chef-recommendation pizza value. We want the version checks to say which Android release they mean, and every name to describe its content. Behaviour must not change. This is part of a wider naming cleanup across the app.

In onCreate, MainActivity builds uiVisibilityFlags from the decor view's current system UI visibility. It adds View.SYSTEM_UI_FLAG_HIDE_NAVIGATION when Build.VERSION.SDK_INT >= 14, SYSTEM_UI_FLAG_FULLSCREEN when it is >= 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY when it is >= 19. The numbers are correct, but a reader has to remember what each one stands for. Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT are the standard names for those levels and have the same values, so I will compare against them. The comparison stays >= in each case, which means the set of devices that get each flag stays the same.

Most of the rest is naming. loadPanorama(int ratioFlag) has nothing to do with a ratio. The value selects 0 for a cubic panorama and 1 for a spherical one, as its Javadoc already says, so I will call it panoramaType and keep the Javadoc @param tag matching. The local onJSONLoader reads like a callback, but it is just the PLJSONLoader instance, so jsonLoader fits better. Any other value still leaves the loader null and nothing gets loaded. The Throwable catch stays empty. That was already the behaviour and is outside this cleanup.

In the camera setup, zoom_level is the only snake_case local, so it becomes zoomLevel. RootDetector.getZoomLeverByDeviceType has a typo in its name, and checkIsSuppotedSensor does too. Those are methods on another class, and renaming them would mean touching their definitions and every caller, so I will leave them for now. In showStartNotice, chefMsg holds whatever AppPreferences.getChefPizza returns, and that value is passed to ChefRecommendationDialog. It is probably a URL rather than a message, so chefPizzaUrl is more honest. I should still check the dialog's constructor to confirm how it uses that value. The empty-string check and the reset through setChefPizza(this, "") stay as they are.

onSuccess(ApiAction, ApiRequest, Bundle successMsg) implements ApiRequest.OnSuccessListener. Renaming a parameter does not affect an override, because Java matches signatures on types and not on names. I can therefore call it data without touching the interface. The Bundle is a data carrier: the checkMakingStatus branch reads the "response" parcelable from it, and "Msg" suggests text. I need to rename every use inside that switch, not only the one in the case shown. Otherwise the code will not compile.

The same naming work is going on in IntroActivity, CommonActivity and CommonMenu. There, unclear locals such as mNotification and value[] become clearer names, underscore-prefixed parameters are cleaned up, and a duplicated findViewById and two redundant "" + concatenations are removed. I want MainActivity to follow the same conventions, camelCase and names that describe content, so the cleanup reads as one piece of work.

None of this should change runtime behaviour, so there is little new to test. The useful checks are that the project still compiles, which catches any missed rename. Launching MainActivity on KitKat or later should still give immersive sticky fullscreen. Both panorama types should still load with the blend transition. A stored chef-pizza value should still open the recommendation dialog once and then be cleared. The checkMakingStatus response should still log save_yn and making_no.